Click handlers across the app are anonymous inner classes buried inside onCreate and similar methods. On the CSV export screen, the folder preference's click and the Export button are handled this way. The goal is small, named, package-level listener classes that are easy to find, read and reuse. Each click should keep its current behaviour exactly.

Today ExportReadingsActivity sets an anonymous Preference.OnPreferenceClickListener on folderPreference. It builds an Intent for SelectFileActivity, puts the current folder path under "File", starts it with request code 0 and returns true. It also sets an anonymous View.OnClickListener on R.id.export that calls export(ExportReadingsActivity.this). I am moving both into their own final classes that take the activity in the constructor, the same pattern I am applying to TextEditActivity, PaymentsFragment and MonthActions.deleteMonth. I prefer standalone classes to making the activity implement the interfaces. A shared onClick that branches on view id is exactly what I am removing from PaymentsFragment.

The listeners live in the same package, so the folder listener needs package access to the activity's folderPreference field. The export call goes through ExportReadingsActivity.export as a static call, which I should confirm. Once the anonymous classes are gone, the Preference and View imports in the activity become unused and should go. Intent is probably still needed by the rest of the activity. A test should check that clicking the folder preference starts SelectFileActivity with the current path under "File" and request code 0, and that the Export button still runs the export.